The live-room chat presenter is out of step with the rest of the app. The other modules now read the logged-in user through the shared login-state singleton, the live message models report their type string through a different companion accessor, and the delayed dispatcher has a renamed API. This presenter still uses the old calls, so it no longer builds against them. I want it moved to the current APIs with no change in behaviour. Your own chat lines stay hidden, history and system messages still arrive immediately, other messages keep their 500 ms delay, and nothing queued shows after the screen finishes.

ChatPresenter takes raw live public messages and sends them to the view. In handleMessage, a chat-type message whose user_info.uid is non-null and equal to the logged-in uid2 is skipped. A null uid still gets through. History and system messages skip the queue and go straight to dispatchModel. Every other message has its type set and is handed to the dispatcher with a 500L delay. buildModel copies only content_config and user_info into a fresh LivePubChatMsgModel or LivePubChatSystemMsgModel, and returns null for anything else. handleHistory works only when tp is the history type. onFinish clears the dispatcher and nulls the callback.

The problem is that this class depends on three APIs the codebase is leaving. The login accessor LoginService.ins() is being replaced by LoginState.getInstance(), and nearby callers such as ReceiveLoginMaleCheck, CareSenderHolder and BellaNexMessageHandler already switch over. The model companions now expose getType(). LivePubHisMsgModel, for example, defines getType() returning "live_pub_his" unless a patch proxy handles the call. The old msgType() call sites therefore need to follow. The dispatcher's method names also change, so clear() becomes stop() and postDelayed(...) becomes enqueue(...). I still need to check the dispatcher class to confirm that stop() drops pending items the way clear() did. The onFinish comment depends on that: messages queued before finishing must never be shown.

I am keeping this a mechanical rename and not reworking the type checks. The chains of tp == X.getType() are long, and a set of type strings would be tidier. Rewriting the filtering at the same time as an API migration would make it harder to see that behaviour is unchanged, so I leave that for later. The one small cleanup I make is in resolveType. It always starts at "chat" and only ever assigns "chat", so its return type becomes a non-null String. Callers that treated the result as nullable still compile.

A few edge cases must keep working. A chat message with a null uid must still reach the view. History and system messages must still get ahead of items waiting in the delayed queue. After onFinish the callback is null, so anything arriving before onStart runs again is dropped. Types outside the listed set must still never reach the view. The uid comparison must still use uid2 from the new login state, not uid; the other migrated files use uid and getUid() for other purposes, and I must not mix them up. Each getType() may be redirected by a patch, but for LivePubHisMsgModel its contract says a patch must return a non-null String, so string equality still holds for that type. The other model classes probably follow the same pattern, but I still need to confirm it.

Outside this file, every model used here needs a getType() on its companion: chat, join room, attention, gift, notice, guard sync, love sync, system and history. The dispatcher needs stop() and enqueue(). All remaining LoginService.ins() users must move too, or the old entry point has to stay available until they do. IssueActivity already reads switches in place of userSwitchConfig, which suggests the login-state object renames some properties as well. I should check any other property this presenter reads.

Tests should check the following. A chat message from uid2 is suppressed, and one with a null uid is shown. History and system messages reach the view synchronously. A regular message is delivered only after the delay and carries type "chat". After onFinish, a message enqueued earlier is never delivered. handleHistory ignores any tp other than the history type. The type strings match what the server sends, such as "live_pub_his".